When an order needs the reader to sign in, the order flow should be able to start a sign-in with any social provider and resume the order afterwards. Today the social accounts only report back through their own callback, which hands over a service object or an exception. The order flow's sign-in handling expects a name and error text, so the two cannot be connected.

Right now SocialAccount exposes one abstract authorize that reports through its own AuthCallback, with onAuthorized(Service) and onError(Throwable). The order code's resume handler implements Authorizer.Listener, which takes a service name plus a link flag on success and an error string on failure. I don't want every provider to implement a second entry point. So I'll add a concrete authorize overload on the base class. It wraps the listener in an AuthCallback that forwards service.name together with the same link value the caller passed, and forwards error.message. The abstract method stays as it is, so the providers don't change. I'm also adding getName() next to providerName(), probably because the order-side callers ask for the name under that accessor.

Edge cases: a Throwable with no message sends null to onError. The order callback already falls back to a generic authorization error when the text is empty, so that case is covered. The adapter never calls the listener's onCancelled, and I still need to check how a cancelled sign-in reaches the order flow. A test should check that the name and the link flag are forwarded unchanged, and that a null error message arrives as null.